The app's dependency factory classes, such as AppNotifier, implement an interface named a_2 and null-check their results with a helper called b_2.c. These names are unclear and do not say what they mean. Maintainers want the factories to use the standard, readable provider interface and null-check helper from the injection library, so the wiring is easy to read and maintain.

AppNotifier implements a_2, imported from vg. Its static provideAppNotifier passes its eight arguments in order to AppModule.INSTANCE.provideAppNotifier and wraps the result in b_2.c from gg. From how it is used, b_2.c is probably the "must not return null from a provides method" check, and a_2 is probably the provider interface. I won't rely on that alone, though, and still need to confirm it before swapping them. I plan to import javax.inject.Provider and dagger.internal.Preconditions, have the class implement Provider, and wrap the call with Preconditions.checkNotNullFromProvides. The argument order must stay the same, because the comment says it has to match the module's order.

The same rewrite applies to the sibling factories: BaseUtilities, SyncService, DashboardUseCase, MainUseCase, ConfigProvider, CaiManager and others. Doing only one file would leave a mix of styles. SyncService also uses androidx.work.b_2, which is a different type, so I must not replace it by accident. After the change I should check that no other code still imports gg.b_2 or vg.a_2. A test should confirm that each provide method still returns the module's object, and that a null result still fails the check.